Empty-string checks across the app go through an oddly named helper, app.util.StringUtils2, imported in repositories, presenters, DAOs, a bean and a text watcher. Callers should use the plainly named app.util.StringUtils instead, so the utility is easy to find and the codebase reads consistently.

In ImageSubmitRepository, submitWithOptionalImage calls StringUtils2.isEmpty on imagePath. An empty path picks submitText; otherwise it picks submitWithImage. The same StringUtils2.isEmpty guard appears in ShopPresenter2, ShopPresenter3, ShopInfoPresenter, BankCardEditPresenter, HistoryPresenter, AddAccountPresenter, BrowseRecordDao, HistoryDao, MessageDao, BankCard and WithdrawAmountWatcher. The "2" suffix is unclear and suggests a duplicate. I switch every caller to app.util.StringUtils rather than adding a forwarding wrapper, because keeping two names invites the split to drift. The edit only changes the import and the qualifier at each call site, and no control flow moves.

I still need to check that StringUtils.isEmpty accepts a CharSequence, since WithdrawAmountWatcher passes one. I also need to confirm it treats null the way StringUtils2 did, so the early returns for null ids and paths keep working. Files not listed here need a search for leftover references. A test should pin down that a null or empty imagePath still routes to submitText.